The callback that hands chat actions from a session to the chat main window fragment is built on Kotlin's internal function-reference class. It targets a method by the name "handleChatActions" and casts its receiver back to the fragment. The fragment's handler for chat actions is performActions. The callback should forward each action list and its origin straight to that handler on the fragment it was created with.

Today ProcessSessionForViewFunctionReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the receiver, the fragment class, the name "handleChatActions" and a JVM signature string. In invoke it casts the inherited receiver to ChatMainWindowFragment and calls handleChatActions. This leans on an internal Kotlin API and on reflective metadata that must match the fragment by name. The fragment's real handler is performActions, so the forwarding target is probably stale. The receiver is also only typed as Any, which is why the cast is there.

I'll drop the base class and keep Function2<List<ChatBaseAction>, ActionOrigin, Unit>. The fragment becomes a private typed constructor property, and invoke calls receiver.performActions(p1, p2) with no cast. The constructor parameter type stays the same, so callers should compile unchanged. I still need to check that performActions accepts these two parameters and is visible from this class. A test should build the wrapper over a fragment and invoke it with a list, including an empty one, and an origin. It should then confirm that performActions gets exactly those arguments.